Some parts of MainActivity carry needless noise that makes them harder to read. A locale variable is declared on one line and assigned a few lines later. Several animation calls wrap their arguments in explicit casts to types the methods already accept. Examples are the settings panel's slide-up distance and the answer fade durations in hideAnswer and where the answer is shown. These spots should read cleanly with no change in behaviour: the same locale choice, the same slide distance and the same fade timing.

In the language branch of the locale setup, `Locale locale;` sits alone and is assigned from `Prefs.getLanguage(getApplicationContext())` after a blank line. The later zh-rHK and zh-rTW mapping may reassign it, so I fold the declaration and first assignment into one statement and leave it non-final. The settings close handler passes `(float) (-MainActivity.this.container.getHeight())` to `translationYBy`. The fade code passes `(long) fadeDuration` and `(long) this.fadeDuration` to `setDuration`. All three casts only restate a widening conversion that Java performs implicitly.

The slide distance is the clearest case. `getHeight()` returns an int, and the negation is applied before any conversion either way, so dropping the float cast gives the same value through implicit int-to-float widening. The duration casts are redundant only if `fadeDuration` is an integral type, int or long. I still need to check its declaration. If it were a float or double, removing the cast would stop compiling rather than quietly change anything, so the compiler catches a wrong assumption. I would not change the field's type or swap in a different conversion. The goal is readability with identical behaviour, so I remove only what the compiler already does for me.

Nothing else in the file has to change, and no callers are affected. There is no new logic to pin down with a test. What matters is that the project still compiles, and that closing settings slides the panel up by the container height in the same 197 ms. The answer should fade in and out with the same duration it has today.